On a speaker that reports EQ version 1.0, the EQ page needs to work end to end on a small screen (320dp wide, 470dp high). The top row should hold the on/off switch followed by Custom, with no leftover header. The switch should turn the speaker's EQ off and on. Tapping Rock should load it on the speaker and move the bands to Rock's values. Neither action should report a failure. After a band is moved and saved, the speaker should store it as Custom, and Custom's tick should sit on Custom's row. Version 1.0 owners need this to use EQ at all.

The EQ entry is reached from the device settings menu, a popup whose list has to be scrolled to the bottom before EQ appears on a short screen. The page then shows presets such as Rock and Custom in the rv_eq_preset list, the band seekbars such as bass_seekbar, an onOff switch and a Save action. The existing walk tests cover the menu, including hiding Night while EQ stays visible. I have not confirmed how the page behaves for a speaker whose EQVersion status is "1.0". Probably its top row still carries a header instead of the switch and Custom. The tick for Custom may also be positioned for the other layout, so it drifts off Custom's row. The commands the page sends may not match what a version 1.0 speaker expects. I still need to check which of these is actually wrong in the presenter and layout before changing them.

I would rather pin the whole journey with one walk test than patch each piece separately. The switch, the preset load, band editing, save and the tick all share the same page state, and a fix to the layout can easily break the commands, or the reverse. I reuse SpeakerStandIn with the EQVersion status set to "1.0". It lets me assert the actual actions the speaker receives: EQOff, then EQOn with EQState going "0" then "1", then EQLoad:Rock, EQSetLV2Band, and EQSave with the name Custom. Checking what the speaker receives is stronger than checking widget state alone.

The edge cases are mostly about layout and timing. At w320dp-h470dp the settings menu does not show EQ without scrolling, so the test scrolls the popup's vlist until it can scroll no further. After saving, the preset list may have scrolled away from the top row, so the test scrolls it back before measuring. The tick check compares the vertical centres of vcustom_check and vtvcustom within a few pixels and requires the check to be shown, rather than just confirming it exists. Rock's 31Hz band should read progress 160, which stands for 4 dB, and the test waits for that because the load is asynchronous.

Beyond the test, the EQ page layout and probably its presenter or service handling for version 1.0 need changes. These cover the top-row contents, the switch commands, the load and save paths and the tick placement. The test also asserts that ServiceWalk's toast is not "fail", so neither the switch nor the load reports an error.